When a list load is still running, calling refresh on the goods screen is silently ignored. The user asks to reload from the first page and nothing happens. A refresh should always take effect, dropping whatever load is still pending and fetching page 1.

Today refresh3 resets page to 0 and calls loadMore. Its own comment says a refresh is ignored while loading2 is set, so loadMore probably bails out early on that flag. The effect is that a pull-to-refresh during a load-more is dropped. I can't just clear loading2 before calling loadMore. The old request would still deliver its page into listState, mixed with or overwriting the fresh page-1 result.

So I'll keep a reference to the Disposable that loadMore gets from createListRequest. In refresh3, if loading2 is set and that reference is non-null, I dispose it. Disposing probably stops its callbacks from running, so nothing else will clear loading2. I clear it myself and then restart from page 0. createListRequest can return null, which is why the null check is there. The disposed request stays in the addDisposable set, which is probably harmless. A test should start a load-more, call refresh3 before it finishes, and check two things. Page 1 is requested, and the stale response never reaches listState.